The video downloader's main screen, RocksDownloaderMainScreen, no longer builds against the current shared theme library. Several of its calls into AppUtils, AnalyticsLogger, RateUsDialog and the folder-permission dialog use names and signatures the library no longer has. The screen needs to use the library's current API again, with no change in what users see. Theming, night-mode icons, the snackbar colour, the private videos shortcut on Android 11 and later, the WhatsApp and hider folder permission flows, analytics events, and re-showing a pending rate-us or feedback dialog after rotation should all keep working as they do now.

This screen talks to the theme library in many places. Before setContentView it applies the theme. It picks white or dark bottom-bar icons from the dark, night and black theme checks, and it tints the snackbar for night mode. It chooses the private album path by Android version before opening PrivateVideoActivity. In onActivityResult it checks the returned folder URI for request codes 1111 and 111111 and shows the folder permission dialog again when the check fails. It also logs a screen view and an exit event, and when a config change happens while the rate-us or feedback dialog is pending, it shows that dialog again. Most of these calls now point at library members that were renamed or moved, so the file fails to compile.

The other callers of the library are being moved to the new API at the same time: fragments switch to BridgeBaseFragment, toasts go through Toasty, PrefUtils getters get new names. So this file has to follow the library rather than the other way round. I will map each old call to its current counterpart and keep the arguments the same where the meaning is unchanged. That covers applyThemeToActivity, isNightModeEnabled, useNewHowToUseScreen, isWhatsAppMediaUri, isVideoFolderUri, logEventParam and logScreenView. The permission dialog now lives under PermissionHelper.PermissionLauncher as showStorageAccessDialog, so I need an import of PermissionHelper. I will keep passing false for the WhatsApp flow and true for the hider flow so the dialog still knows which folder to ask for.

Two mappings need more care. The version check becomes isAndroid11OrLater() and no longer takes a context. I should confirm it compares against the R SDK level and not some other threshold, because it decides whether the private videos screen gets getPrivateAlbumStorageDirR or the older per-context directory. The rate-us logic changes shape too. RateUsDialog used to have isRateUsPending and clearRateUsPending methods and a showRateUs call that took a new RateUsDialog instance plus RateUsDialog.isPortrait. It now exposes static isRatingPending and isFeedbackPending flags and a showRateDialog(this) entry point. I clear each flag before showing the dialog, as the old clear methods did, so a second config change does not stack dialogs. The orientation argument is gone, so showRateDialog probably works out orientation itself; I want to check that before trusting it. The feedback branch still calls showFeedback on a new RateUsDialog.

I am not choosing to keep local shims with the old names that forward to the new ones. That would hide the migration and leave two vocabularies in the codebase while every other caller moves over directly. Direct calls also let the compiler flag any signature I get wrong.

Edge cases to watch: if the renamed URI checks tightened or loosened what they accept, a folder the user picks may be rejected or accepted differently than before. The library implementations of isWhatsAppMediaUri and isVideoFolderUri still need a look. The persistable-permission code and the HIDER_URI handling stay as they are. The icon colour must still go white for any of the three dark modes.

Testing starts with the module compiling. After that, on an Android 11+ device and an older one, the private videos shortcut should receive the right "Path" extra. Picking the correct folder for request codes 1111 and 111111 should proceed, and picking a wrong one should re-show the storage access dialog with the matching boolean. Rotating with a pending rate-us or feedback dialog should show it exactly once and reset the flag. Analytics should still record VIDEO_DOWNLOADER_SCREEN and EXIT_FORM_SITES_ERROR with the from_home source.